The activities hand raw numbers back to their callers as navigation result codes, such as 3005 for home, 3007 for guide, 3008 for free zone and 3009 for Q&A. The meaning of each number lives only in scattered comments, so a typo or a mismatch between sender and receiver goes unnoticed. Each code should have one shared, named definition that every screen uses, and the navigation behaviour must stay exactly as it is.

In T_Myclass, the home, guide, free zone and Q&A buttons each call setResult with a literal (3005, 3007, 3008, 3009) and then finish. Guests still get the alert dialog for guide and Q&A. The receiving side, for example Activity_QnA and Activity_Guide in their onActivityResult, compares against the same literals. Nothing ties sender and receiver together except matching numbers by hand. I want named constants on Variable, which already holds REQUEST_RESULT: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_LOGOUT and RESULT_SET_SCHEDULE. Each keeps the exact value it replaces, so behaviour does not change.

Activity_Lecture uses one of them as a switch case label, so they must be compile-time constant ints (static final). Every activity has to move over together, including the guide, QnA, lecture and schedule-link screens. Any literal left behind keeps working only by coincidence, so I should search for leftover 300x values. A test should check that each constant equals its old number and that pressing each menu button in T_Myclass still returns the expected code.